On the contact screen, the dotted divider between contact terms gets thicker or duplicated each time the terms list is set up again, for example on refresh or when returning to the fragment. The terms row should always show exactly one divider between items.

Right now initContactTermsView builds a PDividerItemDecorator from the dot_divider drawable and unconditionally calls addItemDecoration on recyclerView_contact_terms. It then resets the horizontal LinearLayoutManager and a new TermContactAdapter. Replacing the layout manager and adapter is harmless when repeated, but item decorations stack. Any second call on the same view adds another divider decorator, and the dots are drawn once per decorator. That call path probably runs more than once per view, maybe on data reload, which I still need to confirm.

The simplest fix is to check itemDecorationCount and add the divider only when it is zero. I could remove existing decorations and re-add instead. But this RecyclerView uses only this one decoration, so skipping the add is enough and avoids churn. If another decoration is ever added elsewhere, this check would wrongly skip the divider, so that is worth noting. A test should call the init path twice and assert itemDecorationCount is 1.